The meta-data stream in MetaDataStreamProvider still builds its per-DTO mapping step on the old monitoring dispatcher class, even though that class has been reorganised elsewhere. The stream needs to point at the current dispatcher so it keeps compiling and keeps routing reporter DTOs to the event-collection step.

Right now metaDataStream() takes reporterDtos(), and maps each one through an RxLambdaAdapter that wraps a MonitoringLambdaDispatcher created with this provider and case 20. In the dispatcher that now lives at app.analytics.impression.ViewEventDispatcher, case 20 casts the target to MetaDataStreamProvider and calls its static collectEvents with the ReporterDto. Related code is also being moved to the consolidated dispatchers, with ButtonSize call sites switching to ReporterLambdaDispatcher. So the fix is to import ViewEventDispatcher and build it with the same arguments, this and 20. Case numbers are positional, so keeping 20 is what keeps the mapping step calling collectEvents. The adapter arity of 6 and the rest of the chain stay the same: ReporterMapper(5) with 24, and ReporterLambdaDispatcher(16) with 22.

The provider's own method probably has to be renamed from collectMessageBodies to collectEvents, because the dispatcher now calls it by that name. I still need to check that. It is also worth checking that nothing else refers to the monitoring package. A test should feed one ReporterDto through metaDataStream() and check that the collected events reach the mapper and filter stages unchanged.